When a user votes in a poll card and scrolls before the vote request returns, the response can redraw the wrong card. The recycled view holder, now showing a different post, gets filled with the old poll's data. The card should be refreshed after a vote only if it still shows the poll that was voted on.

Right now bindDefaultPollViewHolder sets up the poll rows and the vote handling. When the poll response comes back, the callback updates postObj: it sets the user's options, calls changeCommunitysetOptions with the returned options, and then calls bindDefaultPollViewHolder(postObj, appLanguageId) again. That callback holds the postObj it captured at click time. The RecyclerView may have rebound this holder to another post while the request was in flight. If so, the re-bind clears progress_layout and draws the stale poll over whichever post the holder now shows.

My plan is to keep a field on the holder, boundPost, set at the start of every bind. The callback compares it by reference to its captured postObj and re-binds only when they match. I still update the data model in every case, so when that post scrolls back into view its normal bind shows the vote. Reference equality is enough because the callback captured the same object that was passed to bind. Comparing postId would also work, but it would wrongly match if the adapter reloaded fresh objects with the same id. A test should start a vote, rebind the holder to a different post, deliver the response, and check that the layout still shows the second post and that the first post's options were updated.